The speak reply and TTS stream parsers need to keep working now that the shared JSON-lines decoder gives back nothing for a line it cannot read. Any such line, for example one carrying a "data:" prefix, must be dropped quietly rather than breaking the stream.

Today both SpeakStreams line parsers wrap `e(JsonLines.decode(JsonObject.serializer(), line))` in `runCatching` and turn any throw into null. That covers decode failures and throws inside the mapping, such as a non-boolean entry in "done" or an invalid Base64 pcm payload. The decoder is being changed, probably so it can return null for lines it rejects. The new tests expect null for a "data: {...}" line and for a truncated `{"a":`, and accept a line missing one closing brace. Once decode can return null, passing its result straight to `e` no longer fits, so each call site has to skip the mapping on null.

I could force it with `!!` and let `runCatching` swallow the exception. That works, but it turns an ordinary "no value" into an exception. `?.let(::e)` keeps the intent plain: a null decode gives null, a throwing mapping still gives null through `runCatching`, and a good line maps as before.

Tests should pin down these cases. `replyLine` returns null for unknown or invalid frames, such as "natural" with changed true, "signal" with v 2, or quota over 100. `tts` drops the "%%" pcm frame but keeps the format, the decoded bytes and the end event.